On the BLE door-open screen, shake-to-open stops working after the activity is paused and resumed without being stopped, for example when a dialog or partial overlay appears. It should work again after every resume. When Bluetooth turns off, the device list should empty visibly, and the halo animation should not outlive the screen.

Right now the shake sensor is registered in onStart and removed in onPause. A pause followed by a resume without a stop never calls onStart again, so sensorControlUtils stays unregistered until the next full stop and start. The existing comment on onPause even records this. Pairing registration with onResume makes it symmetric with the onPause removal, so every resume re-registers. I would rather do this than also unregister in onStop, because onPause already covers it. I still need to check that registerSensor does nothing harmful if it is called repeatedly, since onResume runs more often than onStart.

In processBluetoothOff, doorInfoList is cleared but the adapter is never told, so the list keeps showing stale rows and may be out of sync with its data. I'll notify it, null-checked. In onDestroy, haloAnimator may still be running, and its callbacks could touch views of a destroyed activity, so I'll cancel it if it is non-null. Tests should confirm that shaking works after a pause and resume, that the list empties on Bluetooth off, and that destroying the activity mid-animation causes no later callbacks.